The two update-flow tests in the login activity tests, one for a successful APK download and one for a failed write, are unreliable. After OK is tapped on the update dialog, the storage permission request appears to be recorded as a started activity. The wait for the next started activity can then be satisfied at once by that request, before the download finishes. The tests may inspect the wrong intent and read the toast too early. Both tests should check the screen the download actually leads to, and both should confirm that the permission was requested.

Right now `updateAsksPermissionDownloadsApkAndOpensMain` clicks `btn_ok_custom_dialog` on the dialog from `loginWithNewerVersionOnServer()` and asserts request code 100 on the last requested permission. It then grants WRITE_EXTERNAL_STORAGE, calls `onRequestPermissionsResult` and waits until `peekNextStartedActivity()` is non-null before taking the next intent. `failedApkWriteSaysSoAndOpensMain` repeats the same steps but never checks the request code. My understanding is that the shadow activity records the permission request as a started activity. If so, the wait returns as soon as the permission request is made. It does not wait for the download to finish and start MainActivity, so the intent under test is the permission request and the toast check happens too early. That probably makes the tests flaky or simply wrong.

The fix is to take the permission-request intent off the started-activity queue with `getNextStartedActivity()` right after the request-code assertion and before granting. The wait then only succeeds once something new is started, which should be MainActivity after the download. Both tests need this, and they already share almost every step. So I'm pulling the click, the request-code check, the dequeue, the grant, the callback, the wait and the final `getNextStartedActivity()` into one private helper that returns the resulting Intent. Patching each test separately would leave the two copies free to drift apart again. The failing-write test also gains the request-code assertion for free.

Each test keeps its own setup and assertions. The failure test still creates a directory at `DrariRex.apk` under external storage before the flow so the write fails. It then asserts the MainActivity component on the returned intent and the failure toast. The success test keeps its MainActivity and success-toast checks plus whatever follows them. I'll add a short comment at the dequeue explaining why it is there, so nobody removes it as dead code. The helper throws InterruptedException because of `waitFor`.